When a user picks a different reading preference on the guide screen, the bookshelf and book store keep showing content for the old preference until something else reloads them. They should refresh right after the new preference is saved, and only when it actually changed.

Right now GuidePresenter's onSuccess callback stores the chosen readType through UserClient.updateReadType and calls guideShown, and nothing else. Screens that already loaded content based on the old read type get no signal, so they go on showing stale recommendations. The fix is to compare UserClient's current getReadType with readType before the update. If they differ, I post refresh events on the default EventBus with RxEvent codes 213 and 216, the ones I take to be for the bookshelf and the book store. I still need to confirm that mapping in the subscribers.

The comparison has to happen before updateReadType runs, or it would always look unchanged. Picking the same preference posts nothing, so I avoid needless reloads. The event is posted only after the server call succeeds, which keeps the screens from refreshing when the save fails. A test should check that both events fire exactly once when the type changes, none fire when it stays the same, and guideShown runs in both cases.